The recommendation upload screen is hard to read and maintain because of unclear names. The request-code constant for the nickname screen carries a garbled spelling. The picked start and end offsets are held in fields called time, times, time2 and times2, which don't say which is which or which holds seconds. The submit handler reads the title and the reason into txt1 and txt2. I want every one of these named for what it holds, and the same fixes applied where sibling activities repeat them. Behaviour must not change: same request-code values, same checks and messages, same arguments to the upload call.

Right now UpRecommendActivity keeps two pairs of fields for the time pickers. The picker on textView4 writes a display string like "1时2分5秒" into time and the total in seconds into times. The picker on textView3 does the same with time2 and times2. Each picker rejects any hour of 3 or more with a snackbar and otherwise updates the label with a trailing "▼". On submit, the login case reads content into txt1 and content2 into txt2. It checks, in order, that each is non-empty and that time and time2 are non-empty, then calls upRecommendVideo with the title, the reason, the two second counts as decimal strings, and url. The field comment already has to explain that time and time2 serve as "has been picked" flags. That is a sign the names don't carry their meaning.

The cause is naming alone. "time2" doesn't tell a reader that it is the end offset, and "times" reads like a plural rather than "seconds". The constant SET_NSMAME at 0x101 is a misspelling of nickname. The same misspelling appears in ApplyToVipActivity, ThirdAccountActivity and EditInfoActivity, where EditInfoActivity defines it as 257 and uses it in its onActivityResult switch. I'll rename the fields to startTime, startSeconds, endTime and endSeconds, following the comment's own mapping: textView4 is the start, textView3 is the end. The submit locals become name and reason, matching the prompts "请先输入你心仪的剧名" and "请先输入你推荐的理由".

I could go further and pull the duplicated hour/minute/second arithmetic into a shared helper. I could also replace the empty-string flags with booleans. Both would touch behaviour or structure, and I want this to stay a pure rename that a reviewer can verify by eye. So the formatting expression, the 3-hour guard and the string flags stay exactly as they are. I'll also update the field comment so it names the new identifiers and doesn't drift from them.

The constant needs the most care. Its numeric value has to stay identical in every class, because request codes are matched by value when results come back. I'll rename only the identifier and leave 0x101 and 257 untouched. Any other reference to the old name would break the build. Beyond the EditInfoActivity switch case, there is probably a startActivityForResult call for the nickname screen somewhere, and that still needs a look. The same pass covers the sibling screens. ApplyToVipActivity gets name, mobile, wechat and reason, keeping the argument order to applyvip. VerifyPhoneActivity drops s2, which was read but never checked or sent, and keeps only smsCode. In FindPwdActivity, s2 holds the password text from code and s3 holds the code text from pwd, so they become newPwd and smsCode. Renaming them there has to follow what each view actually holds, not what the view names suggest. ThirdAccountActivity's userinfo1 becomes storedUser.

For edge cases, nothing about the inputs changes. An unpicked offset still leaves its string empty and blocks submission with the same message. A picked zero offset still gives "0时0分0秒" and sends "0". The largest accepted value is still 2:59:59, which is 10799 seconds.

A test should pin down that submitting with a picked start and end passes the title, the reason, and the start and end seconds as strings, in that order, to upRecommendVideo. It should also check that each missing field produces its existing snackbar text, in the existing order. For the request code, a check that the nickname constant still equals 0x101 (and 257 in EditInfoActivity) guards against an accidental value change during the rename.